Skeleton placeholder call sites no longer match a single SkeletonParams/SkeletonView API. Each screen uses different argument names for direction, count and color, and passes Dp values. The learning program skeleton has to build against the unified API so loading placeholders keep rendering.

LearningProgramSkeletonView currently calls SkeletonView with a skeletonConfiguration argument. It builds SkeletonParams using layoutDirection, numberOfRows and Dimens Dp values for width and height. The other skeleton users spell these differently, as direction/items/backgroundColor or orientation/count. The shared params are being settled on boxLayoutDirection, count, width, height and color, with SkeletonView taking a params argument, and width and height as raw values. So this call site has to move to params, boxLayoutDirection and count, and pass Dimens.Dp300.value and the like. The color still comes from skeletonConfiguration.color, which already fits the unified name.

I'm keeping the same sizes and counts: two vertical 300 by 20 rows, then three 160 by 208 blocks. The second block still relies on the SkeletonParams default direction, so I need to check that default hasn't shifted. SkeletonParams probably converts the floats back to dp internally; a rendering test should confirm the placeholder sizes stay unchanged.